When linking or unlinking a related item and the server answers with an error status, nothing tells the user. The stack trace is printed, but the screen stays silent, so the user thinks the link was saved or removed. The failure should be reported the same way an empty reply is: a failed link should show "Action Failed !!", and a failed unlink should show "Error Occurred". A regression test should hold this in place.

Today, when a request fails, `RelatedItemDataProvider.onMessage` takes the `type == 2` branch for each related-item request. It prints the exception's stack trace and returns without calling the handler it was given in `params[0]`. The view therefore gets no callback, so neither the save path in `RelatedLinkIconViewModel.saveRelatedItem` nor `DeleteRelatedItemViewModel.removeSelectedItem` can show anything. I could add a separate error callback to every handler type. That would touch every caller. The handlers probably already treat an empty or blank reply as a failure, so the smaller fix is to route the error through the same model method that success uses, passing an empty value. That means an empty list for the find, search and list requests, and a fresh `RelatedItemData`, `ResponseData`, `RelatedItemPostData` or `DeleteItemData` for the others. I will update the comment to match. It must also say that the campaign type, single item and project lead requests still call no handler.

The test needs a real failed request. I will save `Util.serverBasePostURL`, replace "/invoke" with "/none" so the server returns an error status, and restore the URL in a `finally` block so later tests are unaffected. I will log in two fresh users and set up a PERSON-to-PERSON selection and pick. Then I run `addItem` and `saveRelatedItem` and expect "Action Failed !!". After clearing the message, I run `removeSelectedItem` and expect "Error Occurred". This pins down both the save and the delete paths.